When two Facebook banner slots, such as "top" and "bottom", load at the same time, a failure in one can apparently suppress the failure report of the other. The AdMob loaders share one load flag across slots and had exactly this problem. Each slot's banner should report its own load error with its own slot id. Otherwise the mediation layer never hears that the second slot failed and cannot fall back for it.

In AdmobAdLoaders the banner and interstitial loaders set a fixed flag, "cherry_banner_admob_load" or "cherry_inters_admob_load", on every load. onAdFailedToLoad reports only while that flag is true and then clears it. Because every slot shares the key, the first slot to fail clears it, and a later failure from another slot is dropped. I am tying those keys to the slot by appending slotId, and reading and clearing them with getSlotId(). The banner AdView now gets its size and ad unit id only while getAdSize() is still null, so a second loadAd on the same loader does not set them again. The Facebook BannerLoader probably guards onError the same way, and I still need to check it and key its flag by slot as well. I prefer keying by slot to dropping the guard entirely, because the guard still stops duplicate failure reports within a single slot.

For Facebook, the test builds two BannerLoader instances with the same "fb-unit" but different slots. It loads both, then fires onError with AdError 1001 "No fill" on top first and then on bottom. Each log must end in "failed No fill <slot> FacebookBanner". The order matters: a shared flag would let bottom's report vanish. The test relies on getAdView() and on the fake view exposing getAdListener(). If either is missing, it still needs a look.